The sign-in flow's host view, and its sibling views (password, create-account steps, verification), declare their types with short, unclear names such as ax.m_2, ex.e_2, hv.c_2, h9.f_2 and ax.n_2. Nobody reading these classes can tell which reactive source, consumer, relay, node or observer types they depend on. The declarations should name the real library types, so the code can be read, checked and maintained without guessing, and with no change in behaviour.

SignInFlowViewImpl acts as an observable source of SignInFlowFeature.Wish and as a consumer of EmptyViewModel. It holds a relay of wishes and the root ViewGroup. Its constructor creates a new relay only when bit 2 of flags is set, and the passed relay is not used. i(child) returns e() for any child node, and f(observer) hands the observer to the relay. From the way they are used, the short names probably stand for RxJava's ObservableSource, Consumer and Observer, RxRelay's PublishRelay, and the RIBs Node. I will write each one fully qualified (io.reactivex.ObservableSource, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.PublishRelay, com.badoo.ribs.core.Node, io.reactivex.Observer) and leave the imports alone, so each declaration shows its origin on its own line.

I am changing types only. The constructor logic, the flag check, the checkNotNullParameter calls and the method bodies stay as they are. The same renaming has to run through PasswordView, CreateAccountViewImpl, CreateAccountSecondStepViewImpl, VerificationView, and whatever else uses these short names, so the interfaces still line up across files. The member calls that remain, such as this.relay.f(p0) and e(), still need a look to confirm they resolve against the real types. A test should check that a wish pushed into the relay reaches a subscribed observer, and that i() returns the root for any child node.